When the app auto-logs in from the launch screen, the user ends up only half logged in compared with logging in through the login screen. Coach certification info is not fetched, friends and groups are not loaded, and the chat service is not signed in. Even where contacts are loaded, the two fixed rows at the top of the contact list, "申请与通知" and "群聊", are missing. Auto-login should leave the app in the same state as a manual login, contact list included.

Today `MyLogin` builds the two pseudo-contacts, "申请与通知" with uid -1 and "群聊" with uid -2. It puts them into the `userlist` map right after copying the friends in, then hands the map to `DemoApplication.setContactList1`. That code lives inline in one login path. `CommManagerLoginRegister` fills and caches the same contact map on its own when fetching friends, and it never adds these rows, in either the non-empty or the empty branch. The auto-login path there only stores credentials. It does not set `MainActivity.isLogin`, fetch coach info, friends or groups, or log into Huanxin.

Rather than copy the twelve lines of row setup a second time, I'll move them into a public static helper on `MyLogin`. The existing path and both branches in `CommManagerLoginRegister` then call that one helper, so the rows can't drift apart. An empty friend list still has to get the two rows. The auto-login success branch also needs to do what the login screen does afterwards: set `isLogin`, then run `GetCoachInfo`, `getUserFriendsInfo`, `getUserGroupInfo` and the Huanxin login, using the application context. A test should auto-login as an account with friends and wait for chat login. It should check that coach info arrives and that the contact map holds the friends plus the two extra rows. It should also check that the contacts screen shows "群聊" in the second row.